The story test suite stops once the game reaches the tutorial with cartoon 4, so nothing checks what the player does there. The tutorial walks through opening the bag, upgrading the first artifact, then claiming the first achievement. Any of these steps can break without a test failing: a tip that won't close, a wrong cost, a reward flag that never sets, a tutorial that never ends. I want a test that plays through both tutorials and checks the upgraded level, the money spent, the achievement flags and that the tutorial finishes.

The existing tests end by waiting until XGame.teachIng is set, cartoon_Id is 4 and mainState is M_GAME. The next test starts from exactly that state. Both tutorials open the same way. A hint screen (S_TS) may show, and I tap it away until teachIndex is 1 and subState is back to S_MainGame. Then I tap the menu button at (555, 40) and wait for S_BAG_UI with bagUI.bag_start_in. The bag shows a tip, BagUI.is_show_ts. I dismiss it, tap the tab on the left edge and dismiss the tab's tip. Only the tab's y position differs between the two tutorials, so I put this opening in one helper that takes the y. Tip dismissal repeats too, so it gets its own helper that waits for the tip, taps and asserts the tip is gone.

For the artifact tutorial I save our.money first. After opening the tab I check the bag is in BAG_SQ and press KEY1 three times. That should leave sq_lv[0] at 2 and money lowered by 500. I use the exact amount so a wrong price fails the test. Then come a tip, a praise message and the achievement 0 message. For the achievement I wait on Role.r_cj[0] together with S_TS, not just any message, so it really proves the achievement was granted. After that, teach_ID should be 1.

The second tutorial uses the lower tab, checks BAG_CJ and presses KEY1 once to claim. It asserts r_cj_lq[0], closes the praise and waits for teachIng to drop. The timeouts are short on purpose, so a stuck step fails quickly. Whether the menu and tab coordinates line up with how BagUI lays out its hit areas still needs checking against the running game.